The helpers that open a match's ride screen and follow a tap to the next screen are private to the ride match test package. New live-position tests in another package need the same flows. Make these helpers shared test support, so every package drives screens the same way.

Right now MatchScreens, a package-private class in org.syvirel.app.ride.match, holds openRide and follow. openRide builds RideDetailActivity for the setup's app ride. follow taps a view, checks that the next started activity is of the expected class and builds it. The new SendPositionServiceTest sits in the liveposition.offerer package and has to open the ride screen from there, so it cannot reach MatchScreens. Making MatchScreens public would leak a match-specific class. The better home is the existing public Screens class in org.syvirel.testing, which already has waitForView, the helper follow relies on.

I move openRide and follow into Screens as public static methods, with the same behaviour. MatchScreens keeps only the match-specific helpers, such as openMatchFromRide and list, and delegates to Screens. In this map test I import Screens and call Screens.openRide and Screens.follow in place of the MatchScreens versions. Nothing should change in what the test checks: the live position button should still open RideMatchMapActivity and the distance view should still be read.